The J74 certificate test stops at the text. After a photo is added to a certificate and the list is reloaded, it only checks that the changed number "JL420100456" is listed. It never checks that the photo is actually drawn. A photo that is saved but shows a blank or broken thumbnail would still pass. The test should prove that the listed certificate draws the added photo as the server returns it, in the same way the basic-info test should prove a new avatar is drawn.

Today addCertificatePhoto signs in as u1, opens 我的个人信息 from the Me tab and edits a certificate. It attaches a picture with attachPicture and saves. It then feeds RESULT_OK back to the list activity and waits until "JL420100456" appears in the visible texts. That proves the number round-trips. It says nothing about whether the attachment view loads and decodes the image the server serves back. A wrong URL, a missing file id or a failed decode would all leave the text check green.

I'll extend the same test rather than write a new one, because the flow that gets us there is already in place. Robolectric's default graphics mode doesn't really decode bitmaps, so I mark only this test with @GraphicsMode(NATIVE). That way a real drawable shows up when loading succeeds.

After the list shows the new number, I take the last MyInfoCertificateFragment from supportFragmentManager. I get its attachment view through getAttachmentView() and find the rcv_picpure RecyclerView. I then wait until child 1's first child is an ImageView whose drawable is a BitmapDrawable. I'm assuming child 1 is the added photo, which probably sits after an existing entry or the add tile. That index needs a look against the adapter if the layout changes.

The cast chain uses safe casts. While the list is still binding, the await keeps polling instead of throwing. An unloaded placeholder that isn't a BitmapDrawable won't count, so the check only passes once a real bitmap is set.

The test's doc comment should also say that the photo is drawn.